The condition filter tab in the home page case filter bar refers to its view by the ID R.id.conditionFilterTab. The other tabs use snake_case IDs ending in _filter_view. It should use the same naming, so the filter bar's view IDs stay consistent and the tab still binds and responds to clicks.

IndexCaseFilterBar binds the condition filter tab through @BindView(R.id.conditionFilterTab) and lists the same ID in the @OnClick annotation and in the switch inside onClick. That branch logs "index_filter" and calls showConditionFilterView. The sibling tabs use comprehensive_sort_filter_view and hot_sort_filter_view, so this camelCase ID is the odd one out. Since no other code file changes, the layout XML probably already declares, or is being renamed to, condition_filter_view. If that's true, the old constant would no longer exist, or the binding would point at a view that isn't there.

I'll update all three references together: the field binding, the @OnClick ID array, and the case label. Missing any one of them would break compilation or quietly stop click handling. The field name conditionFilterTab can stay as it is, because only the resource ID matters. I still need to check that the layout uses the new ID. A check should confirm that tapping the condition tab logs "index_filter" and opens the condition filter view.